The price repository's deferred single-item load still takes the old request type, and it still calls the generic `fetch`/`save` operations. It should work with the shared `ItemRecord` model and the current cache API. That way an item missing from the remote source gets fetched and its name written back, and the code compiles against the updated interfaces.

Right now `SaveResultConsumer` holds a `core.model.ItemRequest`. When a fetched `ItemDetails` arrives, it calls `remoteSource.save(saveResult, id)` with `request.id` and adds the subscription to `owner.disposables`. `PriceRepository` is moving to `ItemRecord` and `GeoPoint`, and `PriceSource` now declares those types. So `DeferredLoad` and this consumer must accept an `ItemRecord` too, or the chain stops compiling. The remote source API has also moved on. The write-back for a single item is `updateItemName(details, id)`, in the same way that the threshold path now uses `storeItems`.

I keep the same shape: capture owner and request, cast the incoming object to `ItemDetails`, and subscribe fire-and-forget into the disposables. The lookup in `loadPrice` already uses `id.id`, so `ItemRecord` probably exposes `id` the same way, but I should check that. `DeferredLoad` attaches the consumer with `doAfterSuccess`, so a failed fetch never triggers a write. A test should check that a successful fetch calls `updateItemName` with the record's id, and that an error skips it.